The driver app's application class never sets up the shared API client from the ezcx public client library at launch. Network calls that go through that client have no application context and can fail. It should be ready from app start, alongside the other startup services.

Right now App's startup in BaseApplication's subclass brings up UMShareAPI, sets the ImManager log level, initialises CrashHandler, registers ForegroundDetector and routes, and registers PgyCrashManager. Nothing initialises ApiClient from the cn.seldenor.ezcx.client.apublic.api package. Code that uses the singleton probably expects a context to be injected first, so the singleton is probably uninitialised when the first request goes out. The fix is to call ApiClient.getInstance().init(this) in the same startup sequence. I place it right after CrashHandler's init, which matches the getInstance().init(this) style used there, and before ForegroundDetector, route registration and anything else that might trigger a request.

Doing it once in the Application, rather than lazily at each call site, keeps the client's lifetime tied to the process and avoids holding an Activity context. Other modules probably need the library dependency declared in the build. Whether init is idempotent still needs a look. A test should confirm the client is usable right after onCreate.